Shop endpoint URLs are built inline in each activity by joining the host with hard-coded paths such as "/index.php/Shops/Shops/ShowShops" and "/index.php/Shops/Shops/UpdateShop". This is repeated across many screens. The paths should be defined in one place so a route change only needs one edit.

Right now BindZhiFuBaoActivity builds its two request URLs by concatenating MyURL.HOST with literal paths. One goes to ShowShops, which loads the shop with shop_id and shop_id2. The other goes to UpdateShop, which posts pay_id and pay_name as "none". The same literals for ShowShops, UpdateShop, TJ/ShopM, Pay/Pay, Users/ShowUser, UserCps/GetCps and Comds/ShowComds are copied into YuanGongSetActivity, AddressShangJiaActivity, ShanghuSetActivity, ShouYinActivity and others. A typo or a server route change would have to be fixed in every copy. I'll switch these calls to named constants on MyURL, such as SHOW_SHOP and UPDATE_SHOP. MyURL already holds HOST, so it is the obvious home.

Each constant must resolve to exactly HOST plus the path it replaces, with no added or dropped slash. Otherwise requests quietly go to the wrong route. Only the URL changes. The form fields, the POST method and the callbacks stay the same. A simple test would assert that each constant equals the old concatenated string.